The video feed screen no longer builds against the current shared modules. The login callback type, the reply list fragment's package, the router's request-for-result call, the video holder's play and stop methods, and the fragment manager and layout manager calls have all moved or been renamed. The comment button on a video also does nothing, and a follow picked after sharing is not sent to the presenter of the video on screen. The screen needs to compile again, open the replies of the visible video from the comment button, and follow from the current video's presenter.

Right now this activity extends BaseActivity and implements TextWatcher and a comment-related listener interface. It still imports LoginCallback from the base package and VideoReplyListFragment from a reply package. It calls unclear short methods on the support fragment manager and on the layout manager (a(), b(), o()). It plays and stops videos through playVideo and stopVideo on VideoViewHolder, and it opens the @-mention picker with UrlRouter.openForResult. Every one of these names is behind the shared code as it stands now. In the other modules the same kind of update replaces the short fragment-manager calls with beginTransaction().replace(...).commit() and uses UrlRouter.openLanlarex with a request code. The base package already has LoginResultListener. So most of this work is bringing the screen up to names that already exist elsewhere.

The fragment transaction in showComments becomes beginTransaction, then replace into R2.Id.video_item_reply_content, then commit. That matches the method's own comment: each call creates a new reply fragment for the video's id and puts it in the reply container. getCurrentVideoHolder-style lookup uses findFirstVisibleItemPosition in place of o(), and it keeps the null layout manager guard and the instanceof VideoPlayerView check. In onInitComplete and the scroll-settle handler, the holder is played with play(). When the settled holder differs from currentHolder, the old one is stopped with stopPlayback() before currentHolder moves over. The ordering stays as it is: play the new holder first, then stop the old one only if it really changed, then set the action listener on the new holder's presenter.

The comment button is the real behaviour gap. The listener interface now probably requires showCommentPanel, and nothing here answers it, so the tap is lost. I implement it by reusing showComments with the current holder's video, or with null when there is no current holder yet. showComments already returns without doing anything for a null video, so a tap before onInitComplete has set currentHolder is harmless. I choose this over building a second path to the reply panel so that the reply count text, fragment creation and listener wiring all stay in one place.

In onActivityResult, request code 1000 comes back from the share flow that VideoPresenter starts with openLanlarex(activity, "mediaShare", intent, 1000). The id it returns belongs to the video on screen, so followCompany should go to currentHolder.presenter and not to the activity's own presenter. One edge case is that currentHolder could in principle be null here. In practice the share is started from a holder's presenter, so one has been set by then, but it is worth keeping in mind.

After a reply is sent successfully, the old code called getGroups on the reply fragment, which the fragment in its new package no longer offers. The method it offers for this moment is addNoDataView. I still need to check what that method does and whether the new reply shows up in the list without a reload. The mention picker switches to openLanlarex with request code 10086, which is what onActivityResult already matches. showReplyInput keeps opening the input only from the checkLogin callback, now typed as LoginResultListener, and the overridden method name loginResultListener stays the same.

A test should pin a few things down. showCommentPanel with no current holder leaves the reply container empty, and with a holder it puts a reply fragment there for that video's id. A scroll that settles on a new holder plays it and stops the previous one, while settling on the same holder stops nothing. A result for request 1000 with an "id" extra reaches the current holder's presenter.